The catalog's product action handler is out of step with the rest of the project and does not line up with the current APIs. Three things are wrong. It builds its bottom-sheet binding through an unclear helper instead of the standard data-binding inflation. It pulls the quantity helper from the wrong package under an old name. It also calls wishlist and address members that no longer exist under those names.

It should compile against the current model, view model and helper classes. The cart, notify-me, wishlist and address behaviour must stay exactly as it is, so these flows keep working for users.

Right now the handler opens the "Cart" and "NotifyMe" bottom sheets by casting the result of androidx.databinding.d_2.d(...) to ContentListBinding. That call takes the inflater, R.layout.dialog_add_cart_layout, a null parent and a trailing null. What that helper is meant to be is unclear, and nothing else in the codebase is moving toward it. The sibling adapters are switching to DataBindingUtil.bind and DataBindingUtil.inflate. So I want to use DataBindingUtil.inflate with a null parent and attachToParent set to false. That is the standard meaning of "inflate detached". The result is immediately handed to BottomSheetDialog.setContentView, so it must not be attached anywhere.

The quantity field is filled through HeaderFactory, which is currently imported from util and called as setQuantity. The helper lives in the http package, and the method there is setQuantityText, with the same arguments: a fresh StringBuilder, activity.currentPage, an empty suffix, and binding.searchEdit. I need to update the import and all four call sites. These are the initial setup, the id == 0 branch that resets currentPage to 1, the else branch that uses the item's id, and the NotifyMe path. None of the surrounding logic changes.

The wishlist toggle calls locationViewModel.removeFromWishlist and addToWishlist. I'll map these onto deleteItem and insertItem. The condition must stay as it is: when item.pending is false the item is deleted by itemName, and otherwise a WishlistItem is built from the product fields and inserted. I'm only renaming the calls, so the forceRefresh flag and the notifyDataSetChanged afterwards stay where they are.

The address observer reads city, name, addressLine1 and addressLine2 from the first address. The address entity now exposes pincodeDistrict, boPincode, boAddressLine1 and boAddressLine2. SearchDataListener is being moved to the same fields, and it maps city to pincodeDistrict and locality to boPincode. Following that mapping here, pendingText becomes pincodeDistrict and categoryName becomes boPincode. deliveryText becomes the trimmed boAddressLine1, a newline, the trimmed boAddressLine2, a space, and pincodeDistrict. The size > 0 guard and the reset to "" when the list is empty stay unchanged. One point still needs a look against the entity: "name" mapping to boPincode is an inference from the sibling listener, not something I can confirm from this file alone.

I'm not touching the hard-coded visibility and state constants (3, 8, 0) or the listener wiring. Cleaning those up is a separate concern and would widen the change. The other callers of the old names get updated along with this file, for example ItemActionHandler with its own DataBindingUtil inflation and product field renames, and the category adapter. Once that is done, no reference to the old helper package or the old member names should remain in the project. I still need to search for any leftovers.

For tests, I want the address observer pinned down. With one address, pendingText should equal the district and categoryName the pincode, and deliveryText should have exactly the trimmed line1, newline, trimmed line2, space, district format. With an empty list, all three fields should reset to "". For the wishlist path, a non-pending item should trigger deleteItem with its itemName, and a pending item should trigger insertItem. Opening the Cart sheet should set searchEdit to the current page: "1" when the item id is 0, and the id otherwise.